The report bottom sheet no longer compiles against the generated data binding classes. The binding is imported from the wrong package, the fragment is assigned to a binding field by an outdated name, and the reason input layout is referenced by an old view ID. The sheet should build and wire up its binding and reason validation as before.

ReportBottomSheet currently imports ReportBottomSheetBinding from a bare databinding package, while its companion ReportBottomSheetBindingImpl already comes from app.databinding. In its setup code it casts the binding to the impl, stores itself in impl2.bottomSheet, sets bit 3 (value 8L) in mDirtyFlags inside a synchronized block, and then hands binding3.lyReason to InputValidator.bindInputLayout together with the view model's reasonValidator. These names probably no longer match the layout: the variable appears to be called fragment now, and the text input layout's ID appears to be inputLayout, so the generated fields moved.

The fix is to follow the generated names rather than rename things in the layout back. I'll import the binding from app.databinding, assign impl2.fragment, and bind validator to binding3.inputLayout. The dirty flag bit and the synchronized block stay as they are. I still need to check the layout XML and any other code that uses lyReason or bottomSheet. A test should open the sheet and confirm that an invalid reason shows its error on the input layout.